On the industry record list, pulling to refresh when the first page now comes back empty leaves the old records on screen behind the blank view. Also, a failed "load more" request loses its page, so the next attempt skips ahead. Refresh should clear stale rows, and retries should ask for the same page again.

Today, when the first page comes back, `response` calls `adapter.setItems(vos)` only if `vos` has entries. Otherwise it just turns on the blank view, so whatever the adapter held before stays visible. The fix is to hand the empty list to `setItems` in that branch as well, and then enable the blank view. Later pages still only append, so an empty later page leaves the list alone, as the comment says.

The paging bug: `pageIndex` is probably advanced before a load-more request goes out. When that request fails, nothing rolls it back. Since `complete()` runs whether or not data arrived, I'll add a `responded` field to the anonymous `ReCallBack`, set it in `response`, and step `pageIndex` back in `complete()` when no response came. This is probably simpler than overriding a separate error hook, and it covers every non-success path in one place.

The `pageIndex > 0` guard keeps a failed first-page refresh from pushing the index below zero. I still need to check where `pageIndex` is incremented and reset, to confirm this matches.

Tests should cover two cases:
- A refresh that returns an empty first page clears existing items and shows the blank view.
- A failed load-more followed by a retry requests the same `pageIndex` again.